The settings screen does not build. Its two RecyclerViews use a LinearLayoutManager that is constructed with no Context, and the copyright/version long-press uses a listener class that does not resolve. Other screens have the same LinearLayoutManager problem. The app needs to compile again, and the settings page must lay out and behave as it does now. While we are in the file, the field called `unusedCounter` needs a name that says what it actually counts.

In SettingsActivity, `topRecyclerView` and `bottomRecyclerView` each get `new LinearLayoutManager()`. The RecyclerView LinearLayoutManager has no public no-argument constructor; it needs a Context. The activity is a Context, so I pass `this` to each one. Nested scrolling stays off for both lists, so the NestedScrollView still scrolls the page as a single unit. The long-press on `copyrightAndVersionText` is built with `SettingsLongClickListener(this, 0)`, which does not line up with the listener class that exists. I switch it to `ActivityLongClickListener`, keeping the same arguments. I should still check what case 0 does in that class, so I know the long-press keeps its current behaviour.

The field `unusedCounter` is set to 0 in the constructor, which suggests it counts taps that unlock a hidden mode. I rename it `hackerModeTapCount` everywhere it is used. The same constructor fix applies to the other files: SelectSitesActivity passes `this`, TopicFeedFragment passes `getContext()`, and the mentions list in EditTextInputViewWithRoundedEdges passes its stored context. Those files also have naming mismatches to sort out, such as the `AdapterNavDrawer.AdapterTypes` import and the colour resource name. A build is the main check. After that, a smoke test should confirm that both settings lists render vertically inside the scroll view and that long-pressing the version text still triggers its action.